The config entity classes, LatLngBounds among them, import packages that are not the real ones: StringBuilders from android.support.v4.media, bare moshi.* annotations, and a runtime.Intrinsics. They should use the actual Moshi and Kotlin runtime packages and plain JDK string building, so the code resolves and builds.

LatLngBounds currently pulls Json and JsonClass from a package called moshi and Intrinsics from runtime. Its toString starts its builder through StringBuilders.create from android.support.v4.media. These packages are not the Moshi library or the Kotlin runtime. That helper buys nothing over constructing a StringBuilder directly. The neighbouring config entities, such as LatLngZoom, TwitterPage, InstagramPage and FacebookPage, share the same pattern and need the same correction: the annotations move to com.squareup.moshi, Intrinsics moves to kotlin.jvm.internal, and the builder is created with new StringBuilder.

I could have pointed the helper at some other shim. Using the JDK type directly is simpler and drops a dependency that has no clear purpose. The output text of toString stays the same, because the appends are untouched. An explicit java.lang import is redundant but harmless. Where other classes call Intrinsics methods with short, unclear names, those call sites may need the real method names, so I still need to check that. A toString test for LatLngBounds should pin down the exact string, starting with "LatLngBounds(latMin=".